The movie detail screen cannot be mounted from the app's "movie/{assetId}" route. It expects a set of router, handler and navigation-callback objects, and it pulls colours, containers, subscription status, action lists and cast state out of its own view model. The route only has plain callbacks, a CMS page, a subscription flow and the shared cast state. I want the screen to accept those directly, so the route can show it. Play, trailer, share, watchlist, download, item clicks, close and the "details viewed" report should all reach the route's callbacks. Cast controls should follow the app's shared cast state.

Today `MovieDetailScreen` is wired to an event-bus style view model. It grabs `viewModel::processEvent` and wraps it in small callback classes: `ForwardingCallback`, `DetailEventCallback` with variants 0, 1 and 2, `IndexChangedEffect`, `UpdatedStateCallback` and `ViewStateEffect`. It also threads `MediaPageHandler`, `NavigationCallback`, `ItemRouter`, `ScreenRouter` and `NavigationHandler` through to the handler. Page colours and containers come from `viewState.details`, subscription from `viewState.isSubscribed`, actions from `actionsState`, and cast flags from `viewModel.castUiState`. Meanwhile the `castStateFlow` parameter is only an untyped `StateFlow<*>`. The route wrapper has none of these objects. It has lambdas, a `Page`, a subscription flow and a `StateFlow<CastUiState>`.

The simplest fix is to make every collaborator a plain function type. `(Media) -> Unit` replaces the page handler, `() -> Unit` covers close, player, trailer, purchase and screen routing, `(Asset) -> Unit` is the item router, and `(Action) -> Unit` is the navigation handler. I also add `page` and `isSubscribed` parameters so the caller owns that data. I considered keeping the callback wrapper classes and adapting lambdas into them. I'd rather not, because they exist only to translate into `processEvent` codes, and that indirection is what blocks the route. With lambdas, `onPlay` and `onTrailer` can simply be `playerNavigation` and `trailerNavigation`. `onShare` sends `Action.Share(movie)` through the debounced `onAction`, and the route maps `Share`, `Favorite` and `Download` to its own callbacks. `MovieDetailActionHandler` loses its context, view model, state and index arguments, and keeps just the navigation lambdas.

For lifecycle, the `DisposableEffect` should cancel `viewModel.pendingJob` on dispose, and `LaunchedEffect(index)` should call `viewModel.refresh()`, so an index change still reloads. The action list becomes `Favorite` and `Download` for the current movie. The watch-state input is fed from `viewModel.viewState`. First-start watch logging is no longer wired from this screen; an empty lambda is passed in its place. That needs a look to decide where it should live. The final `LaunchedEffect` stays keyed on login, subscription and movie, and it calls `screenRouter()` only once the movie title is non-empty. That way the route's `onDetailsViewed` fires for a loaded movie, not for the empty placeholder.

Cast flags now derive from `CastUiState`. Cast counts as enabled whenever `status` is not `NO_DEVICE_AVAILABLE`. The device list is `listOfNotNull(session)`, so it is empty without a session. Connected means `status == CONNECTED`. For item clicks, `onItemClick` still takes `Any?` from the tabs, but it only forwards values that are `Asset` and silently drops anything else. Both of those are edge cases worth keeping in mind.

Other places must follow. The imports switch to `app.util.debounce`, the cast model and `Page`. `selectImage` is now called as an extension on `movie.images`. The tabs content type becomes `MovieDetailContentLambda`. `MovieDetailContent` and `MovieDetailScreenContent` take `(Media) -> Unit` and `() -> Unit` for the page handler and close. The route composable passes its callbacks positionally, so the parameter order here must stay matched to it. Other callers of the old signature, if any remain, still need checking.

Tests should pin several behaviours. `itemRouter` should receive `Asset` clicks and ignore other values. `screenRouter` should not fire while the title is empty, and should fire once a titled movie loads. Changing `index` should trigger `refresh()`, and leaving composition should cancel `pendingJob`. Share, favourite and download actions should reach the matching route callbacks. The three cast flags should map correctly for no-device, connected and session-present states.